When showInterstitialAll falls back from the first interstitial position (63, no cached ad) to the second (64, cached), the second ad does show, but closing it never reaches the caller's callback. The caller should hear a close event carrying the shown position's id and value, as it does elsewhere.

Right now, when I call showInterstitialAll with the no-wait flag set to false, position 63 has nothing cached and 64 does, so the 64 interstitial appears. But tapping close leaves the recorder empty. The old comment says that, as written, the callback hears only a failure, and the test even asserts that nothing is recorded. My guess is that the wrapper handling the 63 attempt reports its miss through a path the caller ignores, then starts 64 with an internal or no-op listener instead of passing the caller's own. That would explain why the close never reaches the caller.

The fix belongs in the fallback inside showInterstitialAll: the caller's callback should go with the attempt on 64, and the miss on 63 should not be surfaced as the final result when a later position succeeds. I still need to check that the failure still reaches the caller when every position misses. The test should pin that tapping close on the 64 ad records exactly one event, "close $id64 4.0", and that the existing no-wait case still records "close null".